When Lifesteal procs, its extra damage on the target seems to leave the target briefly immune afterward. Any hit that lands right after the proc, such as the player's next swing or another ability, can be absorbed or reduced. This makes Lifesteal feel like it costs damage at every skill level, and Foul Play's bonus damage behaves the same way. Proc damage should stack on top of normal combat and should not block or shrink the hits that follow it.

At each Skill4Level from 1 to 4, LifestealAbilityProcedure rolls Math.random() against 0.1 or 0.2. On success it calls m_6469_ on the target with DamageSource.f_19319_ for 2, 4, 4 or 6 damage, then sets the attacker's health through m_21153_ starting from its current m_21223_ value. Going through the normal hurt path probably arms the entity's post-hit invulnerability countdown, which I take to be the field f_19802_. The proc then leaves the target in that window, and the next real attack is ignored or only partly applied. Because the proc runs on top of combat, it probably overrides the window the player's own hit would have set.

I could route the bonus through something like direct health subtraction instead of hurt. That would skip armour, events and death handling, so I'm keeping the call and setting f_19802_ back to 0 right after each m_6469_ in all four branches. The heal logic stays as it is. FoulPlayApplyProcedure deals its bonus the same way, with DamageSource.f_19311_, so it gets the same reset. A test should hit a mob and force a proc, then strike again at once. The second hit should apply its full damage, and the proc's damage and the heal should be unchanged. It's still worth checking whether other procedures in the mod call hurt mid-combat in the same way.